The class that BackendFactory builds for the non-default variant is called BackgroundWorker and lives in a worker package. It is really the event store's database helper: it holds a schema version, a context and a database name. The misleading name and location confuse readers. It should be named and placed for what it is.

Right now BackendFactory.get(), for the other variant, reads a context, a name and a number from its providers and returns new BackgroundWorker(number, context, name). The class's own doc comment already calls it the event store's database helper, and it only carries three final fields: schemaVersion, context and dbName. It does no background work at all. I'll rename it EventStoreHelper and move it into the backend package. The factory and the test then reference it without any import, which probably matches the package they are in. Keeping an alias or a deprecated subclass under the old name isn't worth it, because the class is final and has a small surface.

In BackendTest, factoryOtherVariantBuildsWorker drops the worker import and casts to EventStoreHelper. The assertions stay the same: schema version 4, the same context, and dbName "com.google.android.datatransport.events". That test should confirm that the cast succeeds and the fields are passed through in the right order. Any other references to worker.BackgroundWorker across the project still need a search and an update.